Several adapters and activities use local names that hide what the value holds. Examples are a "hidden by" parameter that actually carries the YES/NO switch flag, a request body called aPar, and a parsed JSON element called dataa. Callback parameters in other classes are named after URLs when they carry messages. Readers misread the data flow because of this. The wanted outcome is names that describe their contents, with behaviour left exactly as it is now.

In ListQuestionAdapter, showHideQuestion takes pIDQuestion and pHiddenBy. The doc comment itself admits that pHiddenBy is just the switch state, "YES" or "NO", and the method sends it as the 'flag' field. So I'll rename it to flag so the name matches both the comment and the JSON key. The concatenated body string aPar becomes params, which is the name AgendaDetailAdapter already uses for the same purpose. In the response parsing, dataa is the first element of the "data" array, and dataObj says that plainly. That also matches the name I'm using in GuideBookActivity for its photos5 variable.

This is a pure rename, so nothing about the request changes. The body is still built by single-quoted concatenation, the endpoint stays /api/questions, and the offline branch still only shows a toast. I won't touch the concatenation or the parsing logic, even though it's tempting. Changing them would alter behaviour and doesn't belong in a naming pass.

The parameter names are local to the method, so callers of showHideQuestion don't need updating. I should still check that every occurrence inside the method body is renamed consistently. The sibling files get the same treatment: ids becomes iddetail, heroe becomes root, and urlLink/from become message, status and output. Existing behaviour tests should pass unchanged. A useful check is that the request string sent for a given id, flag and NIK is byte-for-byte identical before and after.